In the push agreement dialog, the state that tracks whether the user allows night-time push notifications is named as though it controlled password visibility, and the click handler for the night-push checkbox and its label carries a password-related name too. Anyone reading or maintaining the dialog is misled about what the toggle does, and it is easy to mistake this for leftover copy-paste code. The names should describe the night-push consent they actually hold. The toggle behaviour, the checkbox icons, and the value sent when the user agrees must stay exactly as they are.

In PushAgreementDialogFragment, a private boolean named passwordVisible starts as true, and its Korean comment says true means night-time push is allowed. In onViewCreated, a listener named onPasswordClick flips that boolean. It then sets nightPushCheck to ic_checkbox_on or ic_checkbox_off, and it is attached to both nightPushCheck and nightPushLabel. When the user taps agreeButton, the coroutine passes passwordVisible as the third argument to deviceInfoHelper.updatePushAgreement(true, true, …). A code comment there notes that the value is read at click time. So the code works, but the names describe a password feature this dialog doesn't have, and they hide that the flag is the user's night-push consent.

I'll rename the field to nightPushAgreed and the listener to onNightPushClick. I'll also update the comment in the agree handler so it names the new field. This is a pure rename. I'm not changing the default value, the toggle logic, the icon choice, or the argument order to updatePushAgreement. The field is private and the listener is a local val, so every reference should sit in this file. I'll still grep the class to make sure no other spot refers to passwordVisible, for example onDismiss, which reads isAgreed. A broader refactor, such as moving the toggle into a view model or binding it to a checkable view, would be reasonable later, but it mixes behaviour risk into what should be a naming fix.

Nothing should change at runtime. If a test exists or gets written, it should confirm three things. The checkbox starts in the "on" state. Tapping either the icon or the label flips it. The value passed to updatePushAgreement after toggling matches the last visible checkbox state.